The photo-pick clip screen's download progress listener is written against an interface with unreadable short names (b_2, a). It should use the image loader library's ordinary progress-listener API, so the code is readable and fits with the other photo-pick listeners.

ClipProgressListener implements an interface imported as com.c.a.b.f.b_2 and overrides a single method a(String, View, int, int). When the fragment is still added, it computes the percent as nProgress*100/nTotal. The names say nothing about their role. The sibling listeners in this package are moving to the universal image loader's named types: SimpleImageLoadingListener, FailReason, ImageLoader.getInstance().getDiskCache(). So this class should implement ImageLoadingProgressListener and override onProgressUpdate with the same parameters.

The body stays as it is, including the isAdded guard and the multiply-before-divide order, which keeps 300 of 1200 at 25. PagerProgressListener needs the identical treatment. Wherever the clip fragment passes this listener to the loader probably needs a look, to confirm it reaches the progress-listener overload. A test should feed the listener progress values and check the reported percent. It should also check that nothing happens once the fragment is detached.